The invite, chat and report screen tests start their room from the floating start-my-room card, through a shared test helper, and then sign out after every test. This setup is brittle: it depends on a floating card rather than the room creator flow that real users go through. It also forces each test to sign in and create a connection again. The tests should start a room the way RoomJoinTest does, from the room creator, with the permissions and music player service the room needs. They should also stop tearing down the session after each test, so the suite stays stable and reflects the real entry path.

Today startMyRoom in InviteChatReportScreensTest grants READ_CONTACTS and then hands off to TestScreens.tapStartMyRoom, which taps the floating start-my-room card and returns the RoomFragment. An @After hook, leaveRoom, calls TestScreens.leaveRoomAndSignOut so that each test begins with no room and no connection. The doc comment already says the room is started "as RoomJoinTest does", but the floating card is not the path I want these tests to exercise. I want them to go through the room creator, which is the path that actually builds the room UI.

So I drive the creator directly. RoomUIModule.service.launchRoomByCreator with the current uid, from LoginUtil.getCurrentUid(), puts GameRoomCreatorFragment into navHostForMain. After TestBackend.idle(2), I take the creator's last child fragment and click its viewCreateRoom. Then I wait with TestBackend.idleUntil until navHostForRoom shows a RoomFragment, and assert that the wait succeeds so a hang becomes a clear failure rather than a cast exception. The room needs more than contacts access. I grant everything in IRoomUIProvider.permissionsToRequest up front, because a permission prompt would otherwise block the create step under Robolectric.

The room probably binds SoundCloudPlayerService. Robolectric will not bind a real service by itself, so I register a binder for the player Intent with setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(...).onBind. I chose this over stubbing the player, because it keeps the real service code in the loop. This adds imports for Intent, RoomUIModule, IRoomUIProvider, GameRoomCreatorFragment, SoundCloudPlayerService and Robolectric, and drops the now-unused After import.

I am also removing the @After leaveRoomAndSignOut hook. With the creator flow, each test launches its own room by creator, so it probably no longer needs a signed-out start. The catch is that a room from one test may still be live when the next test begins. I still need to check whether launchRoomByCreator copes with a room that is already live, or whether Robolectric's per-test application reset makes that a non-issue. Another open point is the shape of GameRoomCreatorFragment: using fragments.last() assumes the create view lives in the most recently added child fragment. If the creator's child structure changes, that lookup breaks.

What the tests should pin down is that startMyRoom reliably ends with a RoomFragment in navHostForRoom, reached through the creator. The idleUntil assertion covers this directly. The existing invite, chat and report tests then act on that fragment as before. Running the whole class, not just single tests, will show whether dropping the teardown leaks state between tests.